The media screens hold their screen density, lazy list scroll state and column layout policy in locals typed with short, unclear names (oc1, aj3, lm0). That makes the composables hard to read and review: you can't tell what a value is without chasing its type. The same names show up in the search and other content composables. I want these locals to use the real Compose types they stand for: a density abstraction, LazyListState and MeasurePolicy. Rendering, focus handling and layout must stay exactly as they are.

Right now the home and shelves composables in MediaScreens read the density by casting composer.consume(jt0.h) to oc1. They keep the result of bj3.a(0, composer, 3) in an aj3. They store the column policy from km0.a(h95.b, q56.z, composer, 0) in an lm0. Those values then move through several copies: density1 and density2, listState1, listState2 and listStateCopy. The copies feed the hero and focus effects, composer.changed(listState1) and the density.y conversions that the comments describe. Nothing is wrong at runtime. The cost is that anyone reading the file has to work out what each unclear type means.

There are three values to deal with, and they are not alike. The list state and the measure policy map straight onto Compose's own LazyListState and MeasurePolicy. For those, the honest fix is to declare the locals with those types and add the LazyListState import. MeasurePolicy is probably already imported in MediaScreens; I need to check that. The density is harder. Code here calls density.y on it, and the comments say both results are compared and that lambdas are rebuilt when a result changes. If I switched straight to Compose's Density, every one of those call sites would need rewriting, and the remember keys could shift. So I will wrap the consumed local in a small named scope, DensityScope, obtained through ComposeDensityScope.of(composer.consume(jt0.h)). That wrapper has to keep the same conversion methods, so existing calls like density.y stay as written. It also replaces the raw cast.

Renaming the type alone is not enough. For listState to be a LazyListState, bj3.a has to be declared as returning LazyListState. For columnPolicy to be a MeasurePolicy, km0.a has to be declared as returning MeasurePolicy. I need to check both declarations and adjust them if they don't already say so. The same local retyping is needed in the search composables and in ContentLambda4. It also has to reach any other place that consumes jt0.h into an oc1, so the project stays consistent. The new onboarding content can call Compose's ColumnKt.columnMeasurePolicy directly. A small row helper that returns MeasurePolicy keeps row call sites readable the same way.

There are a few edge cases. density1 is declared without a value and assigned inside the branch on whether shelves is null. Its type changes, but every branch must still assign it, and density2 still copies it. The wrapper must not allocate in a way that breaks remember comparisons. If DensityScope is passed as a remember key anywhere, rather than only its converted results, a new wrapper on every recomposition would make that key look changed each time. I need to check whether it is used that way, and either give the wrapper value equality or key on the unwrapped density. The changed(listState1) call must keep comparing the same state object, and retyping the local does not affect that.

I am deliberately leaving the other unclear helpers alone for now, such as km0, bj3, q56 and h95. Their call sites still work without being renamed. Renaming them as well would make the change much larger without making these locals any clearer.

For testing, the main check is that the project compiles with the new types. After that, behaviour should be the same. The hero backdrop and mn1 sizes should still come out the same from the 87 and 70 conversions, and the search card corner, stroke and inset should still come out the same from the 7, 1 and 0.5 values. Scroll position and focus restoration in the home list should behave as before. A recomposition count test should show that the wrapper does not make the focus or hero effects restart when the density has not changed.